When logout runs while no one is logged in (a first launch, or a second logout), it stores a last-logout uid of 0. That erases the marker left by the real previous user. The next login then skips the per-user data cleanup it should have done.

On logout, UserManager always writes currentUid under KEY_LAST_LOGOUT_UID in the separate SESSION_PREFS file. The file is kept separate so that the clear just before it does not wipe the value. The next login compares against that uid, and a stored 0 means "skip cleanup". The trouble is that a logout with nobody logged in also writes 0. Say user A logs out, the app then runs logout again, and user B logs in. A's uid has been replaced by 0, so B never gets A's data cleared.

The fix I want is to write the marker only when currentUid is non-zero. A zero logout then leaves the existing marker alone. I prefer this to changing how login reads the value, because the stored value is what goes wrong. I'll also update the comment. A test should log out as A, log out again with no user, log in as B, and check that the stored uid is still A's and cleanup runs.